SettingsActivity keeps its interstitial ad in a field called adLoader. A local native-ad AdLoader in the same class shares that name and shadows it, and the ad unit IDs on eu_consent_Helper carry positional names such as secondValue, thirdValue and fourthValue. The wanted outcome is names that say what each ad object and ID is, so the code reads without explanatory comments and is harder to misuse.

In SettingsActivity the public field adLoader holds a com.google.android.gms.ads.InterstitialAd. It is created, loaded, shown in onBackPressed and checked for isLoaded. The native-ad setup declares a local AdLoader also named adLoader, which needed a comment to explain that this.adLoader meant the field. I'll rename the field to interstitialAd and import InterstitialAd so the full package path goes away. Then the local AdLoader no longer shadows anything and the comment can go. The eu_consent_Helper IDs get role names: bannerAdUnitId for secondValue, interstitialAdUnitId for thirdValue and nativeAdUnitId for fourthValue. That means updating VideoEditActivity, MyWorkActivity and anything else that reads them. Behaviour should not change, only names.

The tests touch the field directly, so SettingsActivityTest has to switch to s.interstitialAd. The checks themselves stay the same: the ad is loaded before back is pressed, no longer loaded after it has been shown, and null when REMOVE_ADS is set or when the user is not a Play Store user. AppStartTest should check the renamed IDs. The interstitial ID should still equal the banner ID, and the native ID should start with "ca-app-pub-".